The scan screen drives its scanner view through single-letter methods (e, i, k, l), so nobody can tell which lifecycle call starts or stops the camera or frees resources. These calls should read as what they do, so the camera lifecycle is easy to follow and maintain.

Right now ScanActivity calls scanView.i() and scanView.k() in onStart, and a setType(BarcodeType.ALL, null) call sits between them. It calls scanView.l() in onStop and scanView.e() in onDestroy. Even the onStart comment has to say the call is "paired with l()". The meaning comes only from the pairing. The ZXingScanView subclass has the same problem with a(), f() and a field c. It is moving to closeFlashlight(), openFlashlight() and mScanBoxView, so the scanner classes probably now expose descriptive names.

I'll switch to startCamera(), startSpotAndShowRect(), stopCamera() and onDestroy(). The order stays the same, and so do the null guards, since scanView is only assigned in initData. I'll fix the comment too. Adding wrapper methods with clear names would leave the opaque names alive, and a straight rename is cleaner. Other callers of the old names still need a look. A test should check that onStart starts the camera and then starts spotting with the rect shown, that onStop stops the camera, and that a null scanView doesn't crash.